The interop layer carries a helper, getMinDimension, whose only job is to return the smaller side of a packed size. The Java caller that draws the progress ring's scrim can take that minimum itself. The helper should go away so the Kotlin interop surface stays small, and the scrim circle's radius must stay the same.

getMinDimension rebuilds a Size from the two 32-bit halves of a packed Long and reads minDimension. In the code I'm touching, its one caller is the scrim drawCircle in ProgressRings, which passes getSize(scope) and halves the result to get the radius. That Java code already unpacks the same Long by hand, for example when it computes height with a mask and Float.intBitsToFloat. So the wrapper adds nothing. I'll inline Math.min of the high-word float (width) and the low-word float (height) and delete the helper. I'll still search the project for other callers before removing it.

I'll leave drawCircle, getSize and getCenter as they are, since those still do real Compose work. The unpacking has to match the layout: width sits in the upper 32 bits, so it needs a shift by 32 before the int cast, and height is a plain int truncation. The truncation is what removes the sign extension from the shift. A test should check that the scrim radius is half the shorter side for both wide and tall sizes, and that square sizes are handled too.